Several Robolectric test classes each carry their own copy of the same helpers: one that reads a server route with the app's current bearer token and parses the JSON, one that finds a TextView by its exact text, and a login routine. MetersTest even reaches into IrLearningTest just to borrow its text finder. The copies have already started to drift; ScriptsTest's reader uses a plain HTTP connection and throws checked exceptions. I want one shared implementation of each helper that every test uses, so that fixing or changing one fixes them all and test classes stop depending on each other's internals.

Right now MetersTest has a private get(path) that opens an HttpsURLConnection to server.url() plus the path, sets an Authorization header from Utils.getAuthIOT().getAuthToken(), and parses the body with JsonParser, wrapping any failure in IllegalStateException. IrLearningTest has an identical private get and a package-static findText that walks a view tree depth-first for a TextView whose text equals a string. ScriptsTest has a third get that uses HttpURLConnection and declares throws Exception. MetersTest also has its own private login(user), which launches the activity through Host, fills the username and password fields with the user name, clicks the login button and returns Host.settle().

The copies exist because each test class grew its helpers where it first needed them. That is why MetersTest calls IrLearningTest.findText, which ties one test class to another, and why the readers already differ in connection type and in how they report errors. Host is already the shared place for launch, settle, waitFor and sleep, so it is the natural home for these too.

I move findText into Host and make it return TextView rather than View, since that is what it actually finds; callers that assign to View and walk up through getParent() keep working. I add a static read(path) to Host with the IllegalStateException-wrapping behaviour of the MetersTest and IrLearningTest versions. Host is static and has no handle on a test's server field, so instead of server.url() it builds the URL from Utils.getAuthIOT().getServerUrl(). That seems correct because the token comes from the same object, so the request goes to whatever server the app has logged into; I still need to confirm that getServerUrl() returns a base that the relative paths like "api/v1/houses/h1/devices" attach to in the same way server.url() did, with no doubled or missing slash.

For login I don't add another copy; MetersTest statically imports login from DevicesAddRemoveTest. That only works if DevicesAddRemoveTest exposes a static, package-visible login(String) that does the same thing as the private one I'm dropping, so I need to check it there. IrLearningTest still does its login inline, which I leave alone.

Then the call sites: every get(...) in MetersTest, IrLearningTest and ScriptsTest becomes Host.read(...), including channelOf in MetersTest and prop and command in IrLearningTest, and every IrLearningTest.findText or bare findText becomes Host.findText. The imports that only served the removed helpers go: ViewGroup, JsonElement, JsonParser, InputStreamReader, URL, HttpsURLConnection and Utils in MetersTest; the same networking set in IrLearningTest and ScriptsTest. In ScriptsTest, script() still catches Exception and rethrows AssertionError, which now catches the IllegalStateException from read, and scriptTitled's throws clause stays harmless. ScriptsTest's reader moves from plain HTTP to the HTTPS cast, so it matters that the server is actually HTTPS, as the other two tests already assumed.

No new test is needed for a test refactor; what must hold is that the meters, IR-learning and scripts tests behave the same against the shared helpers: the same routes are read with the same token, findText still finds the first matching TextView in depth-first order or returns null, and login in MetersTest still lands on the main activity for "user1" and "manager".